Network calls across the merchant app build their HttpRequest with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and one spot even needs a comment to explain it. The method should be stated by name everywhere so the intent is obvious and mistakes are harder to make.

In this activity, both the address-list fetch and the address delete build an HttpRequest by passing the literal 1 as the method, together with the URL, response class and one callback that serves as both success and error listener. The same pattern repeats in many view models and activities. MouthToSayActivity carries a comment saying 1 is POST, which shows the number alone doesn't explain itself. HttpRequest is probably a Volley request subclass, so the value corresponds to Volley's Request.Method.POST. Using that constant instead of a private constant of our own keeps a single source of truth.

The fix imports com.android.volley.Request and passes Request.Method.POST wherever 1 was used. Behaviour doesn't change: the URL, parameters, response class and listeners stay the same, and only the method argument gets a name. Once the constant is there, the explanatory comment in MouthToSayActivity can go. Other callers elsewhere in the project still need checking for leftover literals. There is nothing new to test. A build plus a quick check that address listing and deletion still succeed is enough.